LockButtonConsumer and many sibling consumer classes declare that they implement an interface with the opaque name a4.a.y.e, which hides the fact that they are RxJava consumers. They should be typed against RxJava's io.reactivex.functions.Consumer so the code reads clearly and links to the real library contract.

LockButtonConsumer takes a variant number and a holder, and its accept(Object) switches on the variant. Per its doc comment, 0 sets the primary text, 1 the secondary text and 2 the large toggle button's label on a LockControlViewHolder. The class declares that it implements a4.a.y.e, and the @Override comment on accept names the same type. That name says nothing about the contract, but the single accept(Object) method fits an RxJava Consumer. I'm writing the fully qualified io.reactivex.functions.Consumer in the implements clause instead of adding an import, to match how ViewRefreshConsumer, SaveResultConsumer and several of the other consumers handle it. The override comment changes to match, and accept's body stays as it is.

The same swap is needed across the other consumer classes. Some of them import the name and then implement a bare e. In a few of those, such as VisibilityConsumer and ThirdPartyDeviceActionConsumer, the import changes but the implements clause probably still says e, which would no longer compile, so I need to check them. RefreshOnSuccessConsumer keeps its generic <T> argument. I also need to confirm that nothing else still refers to a4.a.y.e. A useful test builds each variant against a mocked holder and pins down which text gets set.